The upload callbacks in HBHXActivity, like other network callbacks across the app, type their error parameter with an unclear single-letter class. This makes the failure path hard to read and keep in step with the HTTP client. The callbacks should use the real, readable HTTP error type.

In HBHXActivity two anonymous callbacks override onResult. One handles the image upload that returns a filePath. The other handles a result that hides the progress and shows upload_img_error. Both take their error argument as `c`, imported from com.a.a.d.c. That name says nothing, and it ties the signature to a class whose meaning is unclear. The API client is moving to the readable xutils types: HttpUtils, RequestParams, and RequestCallBack's onFailure, which takes HttpException. So the onResult overrides everywhere have to accept HttpException, or they will no longer match the callback's abstract signature.

The fix here is narrow. I swap the import for com.lidroid.xutils.exception.HttpException and retype both overrides. The bodies stay as they are: cancelling loadingDialog in the first, hiding the progress and showing the toast in the second. The same retyping is needed in the other callers and in the Robolectric test CreateTaskTest. A compile of the whole project, plus that test still running, would confirm nothing is left on the old type.